The ButterKnife view binding for the invite screen calls helper classes whose names are unclear (b.c.b_2 and b.c.c_2, with methods a, b and c). Everything else it uses, such as Unbinder, comes from the ButterKnife library. Nobody can tell what these helpers do from their names, and the build should not depend on them. The binding should use ButterKnife's own public view-lookup and debounced-click helpers, and keep its current behaviour: the same views bound, the same required-view checks, and clicks on the four rows still reaching onViewClick. The other binding classes in the project need the same treatment.

Right now the constructor of InviteActivity_ViewBinding does three kinds of work through c_2. For plain fields like mTvTitle, mTvIncomeAll, mTvInviteNum, mTvOrderNum and mRecyclerView it calls c_2.c with the source, an id, a description string and a class. For the four clickable rows it calls c_2.b to fetch the view, then c_2.a to check its type as LinearLayout. It keeps the view in llInviteView, llIncomeAllView, llInviteNumView and llOrderNumView. Then it attaches an anonymous b_2 whose a(View) forwards to target.onViewClick.

The call shapes line up with ButterKnife's internal Utils API. The calls that take a class and assign a field match findRequiredViewAsType. The fetch that takes only a description matches findRequiredView. The type check on an existing view matches castView. The click base class with one abstract callback matches DebouncingOnClickListener and its doClick. The class already implements butterknife.Unbinder, so the library is clearly on the classpath. Using its helpers directly makes the code readable and removes the dependency on the unclearly named classes.

I could drop the helpers and write findViewById with manual casts. That would lose the descriptive failure messages that the "field 'mLlInvite' and method 'onViewClick'" strings exist for. It would also make this class look different from every other _ViewBinding class. Those classes follow the same pattern and are being moved the same way. So I keep the call structure and only swap names: import butterknife.internal.Utils and DebouncingOnClickListener, and rename a(View) to doClick(View) inside the four anonymous listeners.

Some behaviour has to stay as it is. For the rows, the castView result is still thrown away, as c_2.a's was. The mLl* fields stay unassigned and only the type check runs. I should not quietly start assigning them here. Debouncing is a behaviour point too. DebouncingOnClickListener drops a click that arrives soon after another one, across all views. I assume b_2 did the same, since the method shapes match, but that still needs a look. If it didn't, fast double taps on these rows would behave differently. The comment says the handler holds target, so unbind must clear the listeners. I still need to check that unbind nulls the four stored view references and sets their click listeners to null. Nothing in this change should alter that.

Other work comes with it. Every binding class that imports b.c.b_2 or b.c.c_2 needs the same substitution, such as JoinListActivity_ViewBinding, CheckGoodsActivity_ViewBinding and GoodsListActivity_ViewBinding. The sibling bindings also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That means the SmartRefresh dependency and the layout XML have to agree on the new package. Once nothing references the unclear helper classes, I can check whether they can go.

A test should bind InviteActivity against its real layout and assert that the five typed fields are non-null and of the right types. It should click each of the four rows and check that onViewClick is called once with that view. A second click right away should be ignored by the debounce. After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should make binding fail with an error that carries the description string, which is probably an IllegalStateException from Utils.